When a string attribute is missing or empty, the service descriptor fills its buffer slot from a placeholder byte value through a one-use local variable. This adds noise to an already dense method. I'd like those two branches simplified, with the serialized output left exactly as it is.

For a FORMAT_STRING key, the method grows `length` by MAXIMUM_SIZE_OF_NORMAL_STRING. It then copies a placeholder into `buffer` at `offset`. If the data value is null, the placeholder is ServicesDataTypeList.INVALID_STRING_VALUE. If the value equals "", it is DEFAULT_STRING_VALUE. Each branch first assigns the constant to a local `byte[] attributes` and only reads it once, in System.arraycopy. Passing the constant straight to arraycopy removes the temporary and makes both branches one statement. The source array, offsets and copy length of `length - offset` all stay the same.

This is purely cosmetic. I'm not reshaping the branch structure or the order of the null and empty checks, and I'm not touching the non-empty path. Nothing else in the file needs to change. A test should pin down the bytes written for a null value and for an empty-string value, and check they match the placeholder constants across the whole slot. That way any accidental change to the copy range shows up.